The signaling message handler no longer matches the classes it talks to. It still uses the old names for the socket listener's join state and resend method, for the peer handler's message entry point, and for the event sink's emit method. Because of this, the room code does not build. The handler should work against the current names with its behaviour unchanged. That behaviour includes the single create-room fallback after ROOM_NOT_FOUND, buffering signaling until a peer handler exists, reporting room creation, and reporting errors.

Today SignalingMessageTask treats its request (the RoomSocketListener) as if it had `lastType`, `closed` and `sendJoin`. The listener now keeps its state in `joinType` and `cancelled`, and its join method is `join`. The code takes the fallback path when ROOM_NOT_FOUND arrives with no `currentRoomId` yet, the action is "create-room", the last join was "join-room" and the request is not already cancelled. On that path it flags the request before resending as "create-room". Setting the flag first means a second ROOM_NOT_FOUND on the same request goes to the normal error path. I keep that order and only point the code at `joinType`, `cancelled` and `join`. The same kind of mismatch exists elsewhere. RoomConnection now reports through `eventSink.invoke`, so the RoomCreated and ErrorState emits here should call `invoke` instead of `h`. The peer handler's entry point is now `h`; that name is unclear, but it is what ShowMessageHandler offers. I am not redesigning these interfaces, because other files have already moved to them. Adapters would only hide the mismatch.

Nothing else should change. The 256-entry cap on buffered signaling stays. A joined-room still sets `currentRoomId`, and an error still falls back to "Ошибка комнаты" when the message has no "message" field. A test should pin down three things. First, exactly one create-room resend happens, with `cancelled` becoming true. Second, a repeated ROOM_NOT_FOUND reaches ErrorState. Third, joined-room emits RoomCreated with the room id.